When the login on the confirm-code screen fails on the server side, the app only logs "Login failed." and shows nothing. The user taps submit and gets no response. A failed login should tell the user there was a server error, so they know to try again.

In ConfirmCodePresenter, the onError callback of the login use case only calls Timber.e. The view never hears about it, so a server-side failure looks exactly like nothing happening. Empty codes, wrong codes and offline errors already reach the user as toasts, so server errors should too. I'll have onError call mView.showError with the server_error string resource, fetched through LovewinApplication.getContext(), which needs the R import. UpdatePasswordPresenter has the same silent onError and needs to call showError there as well.

The callback can arrive after the user has left the screen. If the presenter's view is cleared when the screen is torn down (that still needs a look), mView could be null by then, so I'll guard the call with a null check. The test should point the server address at a bad path and expect the server_error toast. It should also click submit, destroy the activity before the login finishes, and confirm nothing crashes.